The connection flow that quick connect opens has no tests for its steps or its error paths. Nothing checks a wrong password, a changed host key, a server that only asks keyboard-interactive questions, or a server that accepts nothing but a public key. The last case is also broken today. When a server takes no password or prompt and the user has stored SSH keys, the flow only shows the connection logs and does not let the user pick a key. We want these paths covered by Robolectric tests against a real local SSH server, and the key-only case fixed.

The shared test helpers give me `SshTestServer`, a MINA SSHD server on a free loopback port. It has one user, a password authenticator and a `/bin/sh -i` shell. They also give me `waitFor`, `connectedSessions` and `flowDialog`. The server only ever installs a password authenticator, so I cannot make it behave like a host that refuses passwords. Separately, the code that drives quick connect from the main screen is a private helper inside `QuickConnectTest`. A new connection-flow test class cannot reach it.

To make the server configurable I add two optional constructor parameters, and the defaults leave existing callers unchanged. With `interactiveOnly`, I set `userAuthFactories` to just the keyboard-interactive factory. The flow then has to go through its prompt step instead of the password step. The answer should probably still be checked by the password authenticator, which matches what the class comment promises. With `publicKeyOnly`, I keep only the public-key factory and install a publickey authenticator. It accepts the configured user and a key that `KeyUtils.compareKeys` finds equal to the given `PublicKey`. All of this has to happen inside the `apply` block before `start()`. If a caller passes both options, the public-key branch runs second and wins. No test needs that combination, so I accept it. Taking a plain `PublicKey` lets each test build the key however it likes, for example by generating a key pair and parsing its public half.

For quick connect, I move the helper out of `QuickConnectTest` and make it a top-level function next to the other helpers. It builds `SshNavigationDrawerActivity`, opens the connections section, opens the quick-connect field, types the command and clicks connect. Both test classes then share one implementation instead of a copy. A base class would also work, but the rest of the helpers are top-level functions, so this fits better. I write the Android and app types fully qualified so the helper file's import list stays focused on the server. `QuickConnectTest` then drops its now-unused imports of `NavigationView`, `SshNavigationDrawerActivity` and `Robolectric`.

The product fix lives in `NewConnectionFlowPresenter`. `onFailed` should show the SSH key step instead of the logs when three things hold: the message starts with the library's "Auth fail" wording, the identity has no key yet, and stored keys exist. Selecting a key must not mutate the failed connection in place. Instead, the presenter clones the connection and builds a new `Identity` that carries the key. It then disconnects the old session and starts a fresh one. Without that disconnect, the failed session would probably linger and be counted by `connectedSessions`.

The tests should pin down these cases:
- A wrong password brings back a new password field, with zero sessions connected. Then the right password connects exactly one session.
- Cancelling at a changed host key keeps the known key and logs nothing in.
- An interactive-only server gets its answer through the prompt step.
- A key-only server, with a matching stored key, reaches the key step and connects once that key is chosen.

The tear-down has to close the server and disconnect all terminal sessions, so later tests start clean.